Text labels across the UI go through an opaquely named call, `n0.b7_2.b`, and the doc comment on the `label` helper repeats that name. Nobody reading the code can tell it is the Material3 Text composable. Labels should call the recognisable Text entry point so the code says what it renders, with no change in what is displayed.

The `label` helper passes a string and a composer to `n0.b7_2.b`, with every other parameter left at its zero or null default and a trailing mask of 0, 0, 0. Its doc comment names the same unclear symbol. The same call appears at many other sites: headers, suggestion lists, queue items, chips, settings rows, the bottom sheet and tab labels. I will call `androidx.compose.material3.TextKt.Text` at every one of them rather than add a local alias or wrapper. A wrapper would just be another name to look up, and the helper already plays that role.

The argument list has to stay identical at each site, including the position of the composer and the changed/default masks, for example the 131032 passed for tab labels. The tab file also imports `b7_2`, so that import changes to `TextKt`. Other unreadable calls, such as the icon button in the album list, probably deserve the same treatment where the target is clear. A test should confirm that `label` still renders the given text with default styling.